The sticker list in the custom pack screen does not work. The adapter's item count, bind and create methods do not carry the names RecyclerView calls. Its image loading goes through a helper whose calls are unclear. The stickers should show up as thumbnails with a smooth fade-in, loading from the local file when there is one and from the image link otherwise, like the other screens being brought onto the same image library.

Right now StickerAdapter marks three methods, d(), m() and o(), with @Override, but RecyclerView.Adapter only calls getItemCount, onBindViewHolder and onCreateViewHolder. So the adapter does not really implement the callbacks it needs, and the list cannot be built or filled. I am renaming them to the real callbacks and leaving their bodies alone. The count stays stickers.size(), and the bind logic keeps taking getFilePath() when it is non-null and getImageLink() otherwise. The click handlers still capture the position that was bound. Image loading currently runs through utils.ImageLoader.fromContext(context) with a chain of calls (s, P0, B0) whose meaning is unclear. The new StickerPackAdapter and CreateCustomPackFragment already use Glide, so I am calling Glide directly with the adapter's existing context field, adding a cross-fade transition, and loading into holder.image.

Glide takes both a local path string and a URL string, so the fallback keeps working. If both values are null, Glide receives a null model, and I should check that the cell then clears instead of showing a recycled image. After this I still need to look at whether anything else imports utils.ImageLoader. A test should pin down that the item count matches the list, that the file path wins over the link, that the link is used when the path is missing, and that the view holder inflates.